The preference callbacks in MultiplexHandler route basic string work through a helper class, `StringFunctions`. This covers blank checks on the device name, "%s" substitution in summaries, and splitting and trimming the comma-separated IP list. The calls are verbose, need casts, and carry opaque positional arguments such as `0, 6` that nobody can explain. I want this code to use the language's ordinary string operations, with the same behaviour, so the handler is easier to read and no longer depends on that helper here.

Today the device-name branch rejects a value that is not a String or is blank according to `StringFunctions.isBlank`, casting to CharSequence first. The summary is built with `StringFunctions.replace(summaryText, "%s", …)`. The IP branch iterates `StringFunctions.split(ipList, arrayOf(","), 0, 6)`, trims each piece, and matches it against an IPv4-with-optional-prefix pattern. The list-index branch also uses `StringFunctions.replace`. Kotlin's `isBlank`, `replace`, `split` and `trim` cover all of this directly. Once the last use is gone I can drop the `text.StringFunctions` import. The smart cast after `newValue !is String` makes the explicit CharSequence cast unnecessary.

The risky part is the split. I can't tell from here what the `0, 6` arguments mean, so I need to look at the helper before trusting that `ipList.split(",")` matches it. Kotlin's split keeps empty pieces, including a trailing one. An input like "10.0.0.1," therefore yields an empty entry, which fails the pattern and shows the invalid-address toast. If the old helper dropped trailing empties, that would be a behaviour change, and I'd want to decide on it consciously. Kotlin's `replace` substitutes every "%s". The helper probably did the same, but that is also worth checking. An empty list still returns true before the loop, so that path is untouched.

I'm keeping the scope narrow. The pattern is still compiled inside the loop and the index cast is unchanged. Tests should pin down several things. A blank or whitespace-only name is rejected. A valid name appears in the summary in place of "%s". A list with spaces around entries passes because of trimming. A malformed entry triggers rejection. The index branch puts the matching array entry into the summary.